The slide-in animation in PlanerDialogFragment calls the Rebound spring API through unclear one-letter methods such as a(), m(), o() and d(). These are hard to read and break whenever the library is built differently. Use the library's public, descriptively named API so the code is readable and works against a normal Rebound dependency. The animation must behave exactly as it does today.

Today the fragment builds a SpringConfig with tension 40 and friction 4 and attaches mSpringListener to mScaleSpring. After a 300 ms delay on a Handler it makes content visible, sets the spring's current value to 1000 and its end value to 0. CustomSpringListener reads the spring's current value on each update and applies it as content's translationX. All of this goes through short names like SpringConfig.a, addListener-as-a, m, o and d. The names are unclear, and they probably stop resolving once the project depends on the standard Rebound artifact. The clean fix maps each call to its documented Rebound equivalent: fromOrigamiTensionAndFriction, addListener, setCurrentValue, setEndValue and getCurrentValue. The arguments and ordering stay the same, so the motion stays the same. I also fix the Javadoc that refers to spring.d().

One detail matters. The order of setCurrentValue before setEndValue has to stay, otherwise the spring will not travel from 1000 to 0. Other files that use the same short Rebound names probably need the same mapping, along with the build dependency, and that still needs a look. No unit test is practical here. A manual check should confirm that content stays hidden for 300 ms and then slides in from the right, settling at translationX 0.